Comparing two fingerprints crashes with an exception when either file name lacks "ID"; such fingerprints should simply count as not identical. Also, a failed read should report the real file name in its error message, since the current message may lose it.

identicalTo takes the five characters starting at "ID" in each filename. When a name has no "ID", indexOf returns -1 and substring is called with a negative start, which throws instead of returning an answer. I want a name without "ID" to match nothing, so I return false early when either filename lacks it. I prefer that over catching the exception, because a missing "ID" is an ordinary case and not an error. A test should compare a fingerprint whose name has no "ID" against one that has it, in both directions, and expect false with no exception. Matching IDs should still compare as before.

In the read method's IOException handler, reset() runs before the message is built from filename. reset() probably clears or changes filename, so the message could name the wrong file or print null. Building the message first, then calling reset(), keeps the real name. The method still returns false. I should check what reset() touches to confirm this.